Three small problems in the upload helper in Utils need fixing. Error responses built by createErrorResp only carry "success": false and drop the message they were given, so callbacks can't tell what went wrong. The upload path can leak the HTTP connection and the response stream when reading or parsing fails. And the network check reports that a network is available when there is no active network info at all, which leads to pointless upload attempts while offline. Error responses should carry their message, resources should always be released, and a missing network should read as no network.

createErrorResp takes a msg argument but only puts "success": false into the JSONObject. Every failure path in upload passes something useful to it, either "statusCode: " plus the response code or the exception message. All of that is thrown away before it reaches UploadCallback.onResponse. Putting the msg under a "message" key is the obvious fix. It has to go inside the existing try, next to the success flag. One edge case: e.getMessage() can be null. Whether put throws on a null value, or just drops the key, is worth checking against the JSON library in use. Either way the empty catch keeps "success" set.

In upload, conn is declared inside the try block. disconnect() is called only at the end of the try block, after both the 200 and non-200 branches, so any exception skips it. The same goes for is.close(): if read or the JSONObject constructor throws on a malformed body, the stream stays open. I'll move the conn declaration above the try and set it to null, then disconnect in a finally block when it isn't null. I'll also put the read-and-parse in its own try/finally that closes the stream. The catch stays as it is, so the callback still gets -1 plus the now-populated error object. Using try-with-resources would be cleaner, but HttpURLConnection isn't Closeable, so an explicit finally is needed for it anyway.

In the connectivity check, a null NetworkInfo sets hasNetwork to true. That is backwards. No active network means no connectivity, so it should be false. The outer else branch that also sets true is a different condition, and I'm leaving it alone.

Tests should cover these cases:
- createErrorResp("x") contains message "x".
- A non-200 status yields -1 with a message containing "statusCode".
- A malformed body still closes the stream and disconnects.
- A null active network reports no network.